Many methods on Screen1 have parameters and locals with meaningless names such as paramObject1, paramSymbol, paramString2, paramArrayOfObject, bool and localObject, and one local, registeredObject, is misleading because it holds a symbol. Someone reading the environment helpers, the event and component registration methods, processException, dispatchEvent, lookupHandler or symbolAppend has to work out each argument's role from how it is used or from the comments. I want these names to describe what each value is, so the class is easier to read and review. Behaviour and public method signatures must not change.

The helpers all work but hide their intent. addToComponents takes four Objects named paramObject1 to paramObject4. Only the comment about $define reading fields by position tells me they are container, type, name and property thunk. addToGlobalVars pushes a (name thunk) list. addToFormDoAfterCreation stores something that $define later forces, which makes it a promise. lookupInFormEnvironment's second argument is returned when the environment is null or the symbol is unbound, so it is a default value. In dispatchEvent the two strings are the component name and the event name, and the array is the handler's arguments. The local called registeredObject is actually the SimpleSymbol built from the component name, so its name points the wrong way.

The cause is naming only, so I will change nothing except identifiers. Each name will come from the role the code and comments already show: message, name and object, name and defaultValue, componentName and eventName, containerName, componentType, componentName and initThunk, var and valThunk, promise, error, exception, and args. Inside methods, bool becomes handled, because it is true only once the handler returns normally. localObject in processException becomes message, since it holds the result of applying getMessage. registeredObject becomes componentSymbol. I could also rewrite the bodies while I am here, for example simplifying symbolAppend's reverse-and-reverse or adding a null check to isBoundInFormEnvironment. I am not doing that. Those changes would alter behaviour, and the comments deliberately record the current behaviour: isBoundInFormEnvironment throws when the environment is null, and formatting still runs even though androidLogForm throws its argument away.

The edge cases here are places where a rename could change meaning by accident. dispatchEvent compares the looked-up value with the component parameter by reference, and that check has to keep pointing at the renamed parameter and not at componentSymbol. componentName is now both a String parameter in dispatchEvent and an Object parameter in lookupHandler and addToEvents. Each is local to its own method, so they do not collide. The null guards in sendError, lookupHandler and processException must keep checking the same variable after renaming. processException's ClassCastException handling must still pass the original argument to WrongType. I will also remove a redundant pair of parentheses around the getErrorType call. That is purely cosmetic.

Nothing outside these methods needs to change. Parameter names are not part of a Java method's signature. Callers pass arguments by position, overload resolution for the two lookupInFormEnvironment methods is unaffected, and the @Override on dispatchEvent still matches. The fields form$Mnenvironment, events$Mnto$Mnregister and the others keep their odd names. Renaming them would touch far more code, and other parts of the project may refer to them, so I leave them alone. The catch variable names like localThrowable can stay too, because they are already clear enough.

I will keep the existing comments as they are. They now read better next to the descriptive names, for example "A null environment gives the default" beside a parameter called defaultValue, and the positional description in addToComponents now matches the parameter names exactly.

Tests should only confirm that nothing changed. Dispatching an event for a bound component should still run the handler and return true. A different component under the same name should be skipped. An unbound name should be unregistered and return false. A throwing handler should return false. The one-argument lookupInFormEnvironment should still give Boolean.FALSE for a missing binding. The registration lists should still be built newest-first with the same element order. symbolAppend should still join a and b into ab. A clean compile is the main check here.